When I open my profile and save after changing only my name or company, the province and city shown on screen are not sent with the save, so the stored area can be lost. Saving should send the area the screen currently displays.

The save handler puts the `province` and `city` fields into the JSON params. Only the area dialog assigns them. The detail fetch fills the text fields from `user` and builds the displayed area from `user.getProvince()` and `user.getCity()`, but it never stores those values in the fields. So a save without touching the dialog puts null, and org.json drops those keys. The server probably treats that as clearing the area, or at least it never receives what the user sees. The simplest fix is to assign `province` and `city` from `user` in the same place the form is filled. Then the saved values are the ones the display is built from, and the dialog still overrides them later. I also need to update the save-side comment so it names the detail fetch.

Edge cases: the server may return an empty string instead of null. In that case the key is sent as "" rather than left out. That matches what is shown, but the server's handling of it is worth a look. If the detail reply arrives after the user has already picked an area, it probably overwrites that choice. A test should load a user with a province and city, save without opening the dialog, and check that both keys carry those values. A second case should pick a new area in the dialog and check that the new values are sent.